When an item is opened from the timeline, the full-screen viewer's list and start position are published through the shared gallery holder via unclear single-letter calls (m, j), and the timeline list is fetched through a repository method. Callers across the gallery should publish through the holder's plainly named LiveData API, and the timeline data should come through the gallery repository's sorted-timeline loader. That keeps the viewer's hand-off readable and consistent.

Right now timeLineDetailCoroutine loads the timeline on Dispatchers.IO with repository.getSortedTimeLineData(). If clickItem is non-null, it binary-searches for it with MediaItem.COMPARATOR and pushes the index, or 0 on a miss, into countLiveData when inSelect is true and into progressLiveData otherwise. Then it always publishes the list to mediaItemsLiveData. Every publish goes through an opaque m(...) call. The holder now exposes its fields as @JvmField MutableLiveData. So m becomes setValue, which is legal here because the code runs back on the caller's context after withContext, probably the main thread. The fetch also moves to sortedTimeLineDataSuspendLambda in gallery.repository, passing repository in. I am keeping the branch structure and the fallback to position 0 exactly as they are.

The other users have to move to the same names: AlbumMediaObserver, MediaItemObserver, TaggedObserver and GalleryDetailFragment. Older names such as mediaList and currentPosition become mediaItemsLiveData and progressLiveData. The fragment's j, called in onSaveInstanceState, maps to postValue. A test should confirm three things: a hit sets the right LiveData to the found index, a miss sets it to 0, and a null clickItem publishes only the list.